The event bus never replays anything. An observer that starts after an event was posted, or that sits below its lifecycle state when the event arrives, never sees it. Some screens need the last posted value when they start, for example current state that was posted before they existed. Observers should be able to opt into getting the most recent event on start, and existing observers should keep today's non-replaying behaviour.

Right now EventBusCore keeps one MutableSharedFlow per event name, created with no replay and an unbounded extra buffer. Each observeEvent call collects it inside repeatOnLifecycle, so anything emitted while the owner is below its state, or before it subscribes, is lost. To add opt-in stickiness, I am giving observeEvent an isSticky parameter that defaults to false, and I am backing sticky observers with a separate map of flows that replay 1. I am not switching the existing flows to replay 1. That would make every current observer suddenly receive a stale event on each restart of repeatOnLifecycle, which is a behaviour change for all callers. Keeping two maps avoids that. It does mean a post has to reach both maps, so the send path needs a look to confirm it emits to the sticky flow as well.

The new parameter sits before the trailing lambda. Because of that, the non-sticky call sites in these extension functions and in ApplicationScopeViewModelProvider.on pass false explicitly. Tests should cover three things: a sticky observer started after a post receives that last event, a non-sticky observer does not, and a sticky observer gets only the latest of several earlier posts.